The lyric view that shows per-line scores misbehaves near the end of a song and on lines that have no score yet. When playback passes the last wrapped row, the row index can run past the list. The visible range is counted in original lines instead of wrapped rows, so wrapped lyrics get hidden or mis-shown. A missing score entry also breaks the score label. These cases should display correctly.

When lyricScrollX exceeds the measured width of currentText, the row lookup returns startCol + countCol, the row after the line's last row. For the final line in the list that index does not exist, because there are only wrappedCount rows. Clamping with Math.min against wrappedCount - 1 keeps the result in range and otherwise leaves the "next row" behaviour alone. In the show-range code, the loop over originalSentences overwrites endIndex with maxShowOriginIndex - 1, so a range that was just computed in wrapped rows ends up counted in original lines. When lines wrap, the two counts differ and rows are hidden wrongly. I'll set endIndex from maxShowIndex - 1 so it stays in wrapped rows, while maxShowOriginIndex still serves the score rows. The comment there should describe the new intent.

The score label checks scores.size() > originalIndex but not whether the entry is null. A null entry would be parsed as "null", and Float.parseFloat would throw. Adding a null check to the same condition lets it fall through like an out-of-range index, rather than inventing a default score.

Tests should cover: progress past the last line's width returning wrappedCount - 1; a wrapped line keeping endIndex in wrapped rows; and a null score not crashing the view.